The photo picker's grid loads thumbnails through a Glide chain written with unclear single-letter calls (Glide.b, .a(...)). It is hard to read and hard to maintain. It should use Glide's ordinary named API and show the same thumbnails, placeholders and caching as now.

In SelectPhotoAdapter, each cell loads loadThumbUrl, which is the thumb or the path when thumb is empty. It goes through a chain of calls named b and a: a boolean true, DiskCacheStrategy.NONE, the default_drawable resource, a no-argument call, and finally the ImageView. Those names say nothing about intent. They probably won't resolve against the real Glide API, so the behaviour can't be checked by reading. Matched by their arguments, they are with(context), load(url), skipMemoryCache(true), diskCacheStrategy(NONE), placeholder(default_drawable), centerCrop() and into(image).

I'm rewriting the chain with those named calls in the same order and leaving the checkbox logic alone. I'm not adding crossFade here, because the bare a() in this adapter lines up with centerCrop and there's no second call. FolderAdapter, PhotoAdapter and the profile screens need the same rename to stay consistent. A test should confirm that a cell with an empty thumb loads from path, and that the placeholder appears while loading.